The quote color binder loads the profile icon through `ViewUtils.loadImageV2`, a static helper called with a long run of positional arguments. Nulls and booleans are passed in order with nothing to name them, and it is hard to tell which lambda handles which event. The call should be readable at the call site, and it should match the way other profile icon loads across the app are being migrated.

Today `boundView.profileIcon?.let` calls `ViewUtils.loadImageV2` with the view, the URL or an empty string, two nulls, `false`, `DimensionUtils.dp(4)`, another null, and three trailing lambdas. The first lambda calls `owner.startLoadingDots()`, the second `owner.stopLoadingDots()`, and the third is empty. Nothing at the call site says which positional slot means what, so a wrong order would slip by unnoticed. Most of the other profile-icon loaders are moving to the `loadImageUrlV2` extension from `app.image` with named arguments. I'll do the same here rather than leave a mix of static and extension calls.

I'll call `it.loadImageUrlV2` with `placeholder = null`, `circleCrop = false`, `cornerRadius = DimensionUtils.dp(4)` and `transformValue = null`, and keep the three lambdas in the same order as `onError`, `onProgress` and `onComplete`. The empty-string fallback stays. I still need to check that the extension's defaults for the omitted parameters match what the old first null meant. I also need to confirm that `onError` and `onProgress` fire in the same situations the old positional callbacks did. If they don't, the loading dots would start or stop at the wrong time, so a test should pin those two calls to the load outcomes.